In the packages list, a package with no image URL shows the picture of whatever package used that row before, because recycled rows keep their old image. Tapping a row can also open the wrong package once the list has changed, because the tap resolves to the position from when the row was bound. Each row should show only its own image, or nothing, and a tap should open the package actually displayed.

In onBindViewHolder, Picasso loads data.getImage() into viewHolder.packageImage only when the URL is non-null and non-empty. Otherwise the method does nothing, so a recycled holder keeps the previous bitmap. Worse, a Picasso request started for that view's earlier binding may still be pending and can land after the rebind. For an empty URL I cancel any request on the ImageView and set a null drawable. I prefer a null drawable to the broken-image drawable here, because a missing URL is not a load failure. The work stays inside the existing try/catch.

The click listener closes over i, which goes stale after items are inserted, removed or moved without a full rebind. I read holder.getAdapterPosition() at click time instead, and skip the call when it returns NO_POSITION, which happens during removal animations. I use holder rather than viewHolder, which is probably its cast, so I should confirm that holder can be captured in the listener.

Tests should cover two cases. First, binding an item with an image and then an item with an empty URL to the same holder leaves the ImageView with no drawable. Second, a click after removing an earlier item passes the shifted package to onPackageSelected.